The generated auth wiring in app.auth.di is still typed against the app.auth.di.* placeholder interfaces (AuthController, AuthEnvironment, AuthNotifier, TaskScheduler, TokenStore, TokenHolder, AnalyticsTracker). The module method it delegates to, FlowsModule.createAuthController, is moving to the project's real types: it will return domain.AuthRepository and take the real repository, API, tracker and token-source types. As things stand, the factory that supplies the auth controller no longer matches that method and the graph will not compile. The factory should supply and accept exactly the types the module method uses, while construction, ordering and null handling stay as they are.

Right now AuthControllerFactory implements Factory<AuthController> and holds seven providers typed with the old app.auth.di.* interfaces, from AuthEnvironment through AnalyticsTracker. The code comment says get() resolves all seven per call, in declaration order, and hands them to the static provideAuthController. That method forwards them to flowsModule.createAuthController and wraps the result in Preconditions.checkNotNullFromProvides. The static create(...) mirrors the constructor. All of this is thin plumbing around one module method.

That module method is changing signature. FlowsModule.createAuthController now returns domain.AuthRepository and takes domain.Repository, AuthApi, ToggleItem, TrackerDispatcher, ContactStore, ContactSource and AuthStateHolder, in that order. The factory has to match it type for type, or provideAuthController stops compiling. Its Factory type parameter must also match, because LogoutFlowFactory now asks for a Provider<AuthRepository> where it used to ask for Provider<AuthController>. Some pairings look odd: the notifier slot becomes ToggleItem and the scheduler slot becomes TrackerDispatcher. It is unclear why, but I follow the module signature exactly rather than second-guess it.

I keep every field name, parameter name and the argument order exactly as they are (authEnvironmentProvider, authRepositoryProvider, tokenStoreProvider and the rest) and change only the types and imports. Renaming the fields to fit the new types would look tidier, but code that builds these factories probably relies on the names and the positional order of create(...). Renaming would widen the change for no behavioural gain. I also reject keeping the old interfaces and adapting them to the new types. That would leave two parallel type hierarchies, and the module is already committed to the real ones.

One trap is the name AuthRepository. It used to be app.auth.di.remote.AuthRepository, the type of the second parameter. Now domain.AuthRepository is the return type, and the second parameter becomes AuthApi. I have to swap the import and retype the second slot so the two uses do not collide. Otherwise the wrong type compiles by accident in one place and fails in another. The class Javadoc changes to say it supplies AuthRepository. It still names createAuthController and AuthFlowService, which the module still uses.

Behaviour should not change. A null from createAuthController still throws NullPointerException through checkNotNullFromProvides. According to the comment, each get() still resolves all seven providers, so building a logout flow still builds a controller with all its dependencies. The same retyping applies to LoginFlowFactory, now Factory<LogoutRepository>, and to LogoutFlowFactory, now Factory<ProfileRequirementsRepository> with a ProfileDao in the session slot. FlowsModule takes a UiConfig in place of FlowFactory. The component or other binding sites that call these create methods probably need the same type updates, and I still need to check them.

A test should build AuthControllerFactory with stub providers and a FlowsModule, call get(), and assert that the result is the AuthFlowService instance, typed as domain.AuthRepository. It should check that each provider is queried once per call. It should check the forwarding order, so that the token store reaches localTokenStore, the token source reaches repository and the AuthStateHolder reaches logger. Finally, it should check that a module returning null makes get() throw NullPointerException.